Some PreloaderTest cases set the MtopGateway data system property and never clear it. The value then leaks into later tests in the same JVM, which can make their results depend on run order. Each test should start without that property set.

In PreloaderTest, setUp prepares shared state before each case: a device id through AnyNetworkManager and the "AllInOne" service. Nothing runs after a test finishes. Some tests probably set System properties under MtopGateway.DATA_PROPERTY so the gateway returns canned data. System properties are global to the JVM, so whatever one test sets is still there for the next one. That can silently feed stale data into a later test or hide a failure.

The fix is an @After tearDown that calls System.clearProperty(MtopGateway.DATA_PROPERTY). I prefer this to clearing the property at the start of each test or inside setUp, because cleanup after the test is the usual JUnit 4 pattern and it still runs when a test fails partway through. Clearing a property that was never set does nothing, so tests that do not touch it are unaffected. Only the import of org.junit.After is also needed. To check it, run the tests in varying order and confirm the property is null at the start of each one.